The Prefs locale setting is still exposed through an explicit getter method. Callers would be cleaner reading it as a Kotlin property. RuntimeLocaleChanger, and every other caller, needs to keep compiling and keep applying the stored locale exactly as it does today.

RuntimeLocaleChanger reads the stored locale in two places. overrideLocale calls prefs.getLocale() and falls back to Locale.getDefault() when parsing yields null. wrapContext calls prefs?.getLocale() and returns the original context when either prefs or the parsed locale is null. Once Prefs exposes the value as a `locale` property instead of a getLocale() function, these call sites no longer match. I switch them to prefs.locale and prefs?.locale. This is a pure rename: parseLocale, the fallbacks and the null-safe chain all stay as they are.

I don't add a compatibility getLocale() method. A Kotlin property named `locale` already produces a JVM getter called getLocale, and a separate function with that name would probably clash with it. Other callers of getLocale() elsewhere in the project still need a look and must be updated the same way. No new behaviour needs a test. Existing locale-switching tests should still pass, including the null-prefs path in wrapContext.